The connection interface has two methods whose names say the opposite of what they do. One returns true when the socket is down. The other is passed true at logout and false after login, yet reads like a connected flag. Callers and tests are easy to misread, so both names should match what actually happens.

In ServerConnection, `hasConnection()` returns true when `socket == null || socket.isClosed()`, which is the disconnected case. `notifyConnected(boolean)` only forwards its argument to `heartbeat.setLoggingOut`, and AuthDispatcher passes true during logout and false after a successful login. The behaviour is right; the names are wrong. That is why ConnectionChecker needs a comment explaining that `hasConnection()` is true when the connection is down. I will rename both methods on GameConnection and keep the bodies as they are, rather than flipping the return value, because flipping would mean inverting every caller's condition and could introduce real bugs.

Every implementer has to follow the interface. ServerConnection, TcpConnection (which keeps its null check on heartbeat) and WebSocketGameConnection (whose logout method is a no-op) all need the new names. The callers in AuthDispatcher, ConnectionChecker, GamePlayController and TcpConnection's `writeFrame` change too, along with the ConnectionChecker comment. GamePlayController's `isConnected()` returns this value unchanged, so it also reports true when the connection is down; it still needs a separate look. The tests only change names. TcpConnectionTest should still expect true after the peer closes and false after login, and LoginActivityTest should still wait for the disconnected state after the session times out.